The network model classes import JSON annotations and adapter helpers from an unclear `unnamed` package, not from Moshi. Serialization should use the standard Moshi library types throughout, so the models and generated-style adapters build against the real library and behave as Moshi documents.

Right now TimeLimitInfoResponse is marked `@JsonClass(generateAdapter = true)` and carries `@NamedOption(name = ...)` on each of its six properties. Both annotations come from the `unnamed` package. The hand-written TimeLimitInfoResponseJsonAdapter leans on the same package for FieldNameOptions, JsonReader2, JsonUtil and JsonWriter. The field naming is correct already: total_remaining_secs, total_allowed_secs, total_consumed_secs, label, last_updated and allow_reading. The problem is only the source of the annotations and helper types. My plan is to swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping every name string exactly as it is. I am not introducing a new alias layer; going straight to Moshi's own types keeps codegen and reflection consistent.

The same import swap has to go through every model class in the network package and through the adapters as well: JsonReader.Options, JsonReader and Util.unexpectedNull. The adapter still imports `unnamed.AdapterNames`, and that needs a look. A test should round-trip a TimeLimitInfoResponse with all six snake_case keys. It should also check that an explicit null for a required count or for allowReading still fails, while a null label or lastUpdated is accepted.